The push message screen has sound problems. Every time a notification sound plays in normal ringer mode, a new sound pool is created and the old one is never freed, so audio resources pile up while the screen stays open and after it closes. On newer Android versions the sound also ignores its notification audio settings. In addition, when a new push arrives on the already-open screen, the force-update flag from that push is ignored. All three need fixing.

In the ringer-mode switch, the RINGER_MODE_NORMAL branch always assigns a fresh SoundPool to the soundPool field without releasing whatever was there. Since this path can run again when a new intent arrives, each push probably leaks a pool and its native resources. Nothing frees the pool when the activity goes away either: onPause only calls super. On Lollipop and later, the code builds an AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION but never passes it to SoundPool.Builder, so the sound plays with default attributes instead of as a notification. I'll release and null out any existing pool before creating a new one, pass the attributes to the builder, and add an onDestroy that releases the pool before calling super. Releasing in onPause would be wrong, because playback starts from onLoadComplete and could be cut off or hit a released pool.

For the intent handling, the new-intent path reads MESSAGE, TITLE and CATEGORY again but leaves forceUpdate as it was. I'll read "isForceUpdate" there, defaulting to false, to match what the first launch probably does. That key and its default still need checking against the sender. Tests should pin down that repeated new intents leave only one live pool, that destroy releases it, and that a second intent with a different force-update value changes the field.